A cut-scene whose camera moves through several short stages can fail to play to its end when a single game update spans more than one stage, for example one-frame stages of 70 ms played in 100 ms updates. The game then stays in the cut-scene. Such scenes should always finish and hand control back to the level.

My guess is that the cut-scene player moves a track forward by at most one stage per update. When each camera stage is shorter than an update, the rest of the elapsed time is probably dropped or carried badly. The scene's clock and its tracks then drift apart, and the end condition that resets `GameScene2.checkpointIndex` to -1 may never be reached. The cure I want is for the stage advance to use up all the time that has passed, crossing as many stages as it needs in one update. Stepping once per update and hoping frames are short enough is not enough. I also need to check the edge cases: landing exactly on a stage boundary, overshooting the last stage, and a scene duration that runs out while a track is mid-stage. Other playback paths that step stages the same way still need a look.

The test should pin this down with no level data involved. It builds a camera `Zone` of eight `GameState` cells with rising depth and index and a fixed total. It wraps them in an `AnimationData` with duration 12, that single track, and one empty sprite slot. It waits for the hero to stand, installs the scene as checkpoint 0, and starts it. It then asserts that `checkpointIndex` returns to -1 within 3000 ms. The name `da_` keeps it in order between the existing d and e tests.